Screens such as ReviseProductSection build their layout modifiers on local wrapper types, CombinableContext and EmptyModifier.instance, rather than on Compose's own Modifier API. This keeps them apart from standard Compose code and from the helpers other screens are moving to. The modifier chain for the web view content should use the real Compose Modifier type, with no change to how the section looks.

In the shown branch, ReviseProductSection starts from EmptyModifier.instance. It chains fillWidth at 1.0F, a background using the theme's background colour with a rectangle shape, and then AppHelpers2.withTimeoutPolicy. It stores the result as a CombinableContext and then pads the top by 56 before handing it to ReviseProductWebView.Content. The other screens going through the same migration start from Modifier.Companion and type their locals as Modifier. So here I import androidx.compose.ui.Modifier, use Modifier.Companion as the starting point, and declare the local as Modifier.

I keep the chain order and the arguments exactly as they are, including the padding mask 13 and the changed value 36928, because only the types should move. I could have added a cast or kept CombinableContext as an alias, but that would leave two modifier vocabularies side by side. I still need to check that withTimeoutPolicy, background, fillWidth and PaddingModifiers.padding accept and return Modifier, and I expect the shared helpers to move along with this screen. A test should confirm that the section still fills the width, draws the theme background and keeps 56 of top padding.